The ColorTokens interface has no semantic tokens for buttons, links, labels, supporting text or card backgrounds. Components such as the link atom and the horizontal card feature need these names as plain properties, so that they can read them directly without hard-coding palette values.

ColorTokens already follows a pattern: semantic aliases like errorColor, normalValue and invertedValue are defaulted getters that point at palette values such as blueMarine500 and whiteAlias. Callers are moving to property access. LinkAtom reads colors.link, colors.linkPressed, colors.linkInverted, colors.linkInvertedPressed and colors.linkDisabled. The horizontal card variant reads colors.labelBackground, colors.labelText and colors.supportingText. None of these exist on the interface yet, so those call sites cannot resolve. I am adding the missing set, plus button-related tokens (primary, secondary border, disabled, pressed) and the two card backgrounds, as defaulted getters onto existing palette entries like green, lila500, yellow100, lightGray300, darkGray500, beige75 and lavender100.

Default getters keep existing implementers compiling and let a theme override a single token. I would rather do that than make them abstract or turn them into functions, which the older colors.link() call style suggests. Several tokens share one palette value (green, whiteAlias). That is intended, not duplication. Tests should pin each getter to its palette value, and pin that an overriding theme's value wins.